The base classes (BindingActivity, BindingFragment, BindDialogFragment) now expect subclasses to supply their layout through a getLayoutId() method instead of a layoutId property. The net helpers are also moving to extension-style calls. Until ForgotActivity and the other screens are updated to both changes, the project does not build.

Beyond compiling again, the password-recovery account lookup must still show failures to the user, keep the toolbar progress indicator, and keep the button toggling as it does today.

ForgotActivity overrides layoutId as a property with a getter returning R.layout.activity_forgot. The base contract has become an overridable getLayoutId() function, so this override no longer matches anything. I will switch it to getLayoutId() returning the same layout. Sibling screens such as SignInActivity, ProjectFragment and VerifyIdentityActivity need the same one-line change. The layout IDs themselves stay the same.

The account lookup currently goes through httpCode() before withToolbarProgress. The net helpers are now extension functions; SettingManager already calls them as sources.async(), observable.promptError() and httpCode(). For this flow I will chain async().promptError(). That gives scheduling plus a user-facing error prompt, which a recovery screen needs. I will not keep httpCode() here. I still need to check that promptError covers the HTTP-code handling httpCode() did, so no failure case is dropped.

The doOnSubscribe and doFinally calls stay as they are. The button is disabled while the request runs, then re-enabled only when the input is longer than 4 characters. A test should check that the screen inflates activity_forgot. It should also check that a failed lookup shows a prompt and re-evaluates the button state.